The hand-draw screen's brush panels are not covered by tests, and two behaviours users depend on need pinning down. First, after switching from the Dash brush back to the plain line brush, the line brush's own settings panel should be shown again, not the Dash panel. Second, each brush's seek bars should open at that brush's current values: Dash shows its size, dash width and dash space. For Neon, dragging the size bar should change only the size and leave the blur radius as it was. Without tests, regressions in these go unnoticed.

HandDrawTest already drives AlnoZaActivity with helpers such as openHandDraw, pickBrush, stroke, drag and idle, and it checks rendered output, for example the dash gap test that compares longestGap values. None of the tests look at the brush settings panel itself: which fragment the nav host shows, and what its seek bars hold. I want coverage of two things. The panel follows the selected brush, including on the way back from Dash to line. The bars reflect and keep the brush's values.

To reach the panel I add a small private helper, panel(draw). It finds the fragment at R.id.navEditorFeature in the activity's supportFragmentManager and returns its childFragmentManager.primaryNavigationFragment. I could assert on navController.currentDestination alone, but that only tells me where navigation ended up, not which fragment is on screen. A stale MelmeDorFragment (the Dash panel) still being visible is exactly the failure I care about. So the first test picks Dash (index 1) and then line (index 0). It waits until the panel is no longer a MelmeDorFragment, checks the destination is R.id.lineBrushFragment, and then waits until the panel's view is shown and selectedBrush is a BrushStroke.LineColor. I pass BrushStroke::class.java to pickBrush for the line case because the concrete subtype is probably LineColor, and the later idle checks that exact type.

The second test handles the bars. After picking Dash I read skBrushSize, skDashWidth and skDashSpace from the panel's view. The panel probably fills the bars asynchronously, so I wait until none of them is at 0. Then I compare their progress with brushSize, dashWidth and dashSpace rounded with roundToInt, since SeekBar progress is an integer. That needs the kotlin.math.roundToInt import and an import of MelmeDorFragment for the first test.

For Neon (index 2) the risk is different. A size change might rebuild the brush from stale or default fields and lose the blur radius. So I wait for skBlurRadius to be filled, drag skBrushSize by 300f, and wait for brushSize to differ from the old value. Then I assert that blurRadius equals the original within 0.5f. The tolerance allows for rounding through an integer bar. A strict equality would fail on noise that users cannot see.

There are edge cases. Each brush's real values might happen to round to 0, and then the "not 0" waits would hang. The defaults are probably nonzero, but I should check them. The views I look up belong to the panel shown at that moment, so I fetch neonView only after picking Neon. Otherwise I would still be holding the Dash view. Only the test file changes. If either test fails, the fix belongs in the panel fragments or in the view model. The test should not be loosened.